The main-screen test, which checks that a saved entry's title appears on both the Today page and the list page, is unreliable. It fails depending on what ran before it and on timing. The pages fill their rows off the main thread, so checking once right after idling the main looper can come too early. Separately, an earlier test can leave the app's shared event bus unable to deliver any more events, so the pages never refresh. The test should pass on its own and alongside the other Robolectric suites, and it should still catch a real regression.

Right now savedEntryShowsOnTodayAndListPages saves a "Guitar" entry and launches MainActivity. It idles the main looper once, then asserts with showsText(layOut(fragment), "Guitar") on the Today fragment. It does the same for the list fragment after switching the ViewPager to item 1. That single check assumes the rows are bound by the time the looper is idle. The pages probably load their rows on a background thread and post back, so one idle pass is not enough. I want a small polling helper that idles the main looper, lays out and checks the text, then sleeps 20 ms before trying again. It gives up after 250 tries, about five seconds, and returns false so the existing assertTrue still reports a failure. Polling with a bound, rather than one long sleep, keeps the test fast when the load is quick, and the bound means a real regression still fails.

The second problem is ordering. EventBus.getDefault() is a process-wide singleton. If an earlier test ends while an event is queued on the main looper, Robolectric clears that queue between tests. The default bus's main-thread poster then probably stays marked as busy and never delivers again. The pages rely on that bus to refresh, so later tests see nothing. EventBus has no public reset, so in a @Before I clear its private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. This depends on the field name, so a library upgrade could break it, but it is small and local to the test.

Other suites that also start activities are growing, and some already tear down their activities so leftover screens stop taking events. They may need the same reset, which I still need to check. The test should pin down that the title shows on both pages and that the activity is not finishing.